The app's shared helper class lives in a package named com.facebook.share.a and is called x. Its methods are overloads with single-letter names like a, e and f. In this filter code, calls such as x.a(bitmap), x.a(GLES20.GL_VERTEX_SHADER, source, log) and x.a(path, ratio) give no hint of what they do: upload a texture, compile a shader, or decode a bitmap. The helpers should sit in the app's own package under descriptive names, so that readers and reviewers of the GL filter code can follow it. Behaviour must stay exactly the same.

In this filter class, everything important goes through the unclear helper x. Loading each sub-filter's texture units calls x.a(bitmap), and a -1 result stops that sub-filter's remaining paths. Building the program calls x.a with a shader type, source and this.log for both the vertex and fragment shaders, and k becomes 1 when either id is 0. Loading the input image calls x.a(p, ratio) to decode and x.a(bmp) to upload. Because of the overloading, I have to check each argument list to know which helper is meant. The helper also sits in a package that suggests a third-party library, though it is app code.

I am moving the class to app.util as AppUtils and giving each method a name for its job. The bitmap overload becomes loadTexture, the shader one compileShader, the path-and-ratio one decodeBitmap, and the int overload deleteTexture. Keeping x and adding wrappers would leave two names for one thing. A plain rename keeps every signature and return value, so the -1 and 0 checks here still hold. The asset branch through ImageFiles.instance.decodeAssetBitmap is unchanged.

Every caller of the old class has to switch its import and calls: PingPongFilter, BitmapSampleFilter, EditorGLView, BlurFilter, ImageLoader2 and TextListAdapter (which uses the fully qualified name), plus any other files. A comment in BlurFilter that names x.a needs updating too. I will search the project for any remaining reference to com.facebook.share.a. This change has no new logic to test. The build succeeding and the existing filter rendering still working should be enough to show that the mapping from overloads to names is right, in particular that loadTexture and decodeBitmap were not swapped.